Attachment MIME type detection guesses wrong. A file whose name merely contains an allowed extension somewhere, such as "pdfnotes.txt" or "my.pdf.backup", is treated as that type. When the display name is empty, nothing can match at all. Only the file's actual extension should decide the type.

findMimeType reads the display name and walks the allowed-types preference. That preference is a semicolon-separated list of "ext:mime" pairs. The code returns the MIME part of the first pair whose extension appears anywhere in the name. Because it uses a plain contains, "pdf" matches "pdfnotes.txt", and a short extension can match inside a longer one. An empty display name yields "" and a wrong or missing type. I'll match with endsWith on "." plus the extension, so only a real suffix counts. When getDisplayName comes back empty, I'll fall back to the URI's lastPathSegment, or an empty string if that is null.

Edge cases: matching stays case-sensitive, so "A.PDF" still won't match "pdf". A name with no extension returns "". A preference entry without a colon would still break get(1), and probably needs a look. Tests should cover "a.pdf", a name that only contains the extension text, the empty-name fallback, and a missing preference returning "".